In the process detail report plugin, the code that opens the detail view labels the analysis system name and the model name the wrong way round, and its comment describes the argument order wrongly. Future edits could easily swap them, so the names and comment should match the values.

Right now the record's own "name" goes into a variable called systemName, and "analysis_system.name" goes into modelName. The call to openF7 then passes modelName before systemName. So the analysis system's name lands in the analysis slot and the model's name lands in the anmodel slot. That part is correct, but only because two mislabels cancel out. The comment above it also claims the values are passed "in that order", which does not match the call.

I'll give each variable the value its name describes, pass them as systemName then modelName, and rewrite the comment to say which name feeds analysis and which feeds anmodel. I'm not reordering the call without renaming, because that would actually swap what openF7 receives. Runtime behaviour stays the same. The null detail id and the exception path are untouched. A test should check that openF7 receives the analysis_system name as analysis and the model's own name as anmodel.